Several coroutine lambda classes, PreviewCoroutine among them, cast their first invoke argument to CoroutineScope before passing it to create, which takes a plain Object anyway. The cast is useless noise and ties these classes to an extra kotlinx.coroutines import. The classes should be simpler and behave exactly as before.

Right now PreviewCoroutine.invoke casts its scope argument to CoroutineScope, stores it in a local, and passes that local to create along with the continuation. The create it calls takes an Object, so the cast adds nothing. It only adds an import and, probably, a chance of a ClassCastException if someone calls invoke with something other than a scope. The body then runs invokeSuspend with Unit and returns Unit, and that part stays the same. ToastCoroutine, VisibilitySuspendLambda and UpdateCheckCoroutine follow the same pattern, so I am cleaning them up together.

The fix is to pass the argument straight through to create, keep the continuation cast, and drop the CoroutineScope import. I could instead change the generic signature to Function2<CoroutineScope, ...>, but that affects callers, and the goal here is local tidiness. A test should check that invoke still returns Unit.INSTANCE and runs the body once. It could also check that invoke now accepts a non-scope first argument.